The fingerprint screens don't recover cleanly when the backend refuses a request. A refused enrolment or a failed template fetch during verification should end with a clear message, the progress dialog closed and the screen usable. The menu should show its message view when the server turns the user away. Verification also hands its captured result to the caller twice. Errors other than JSON parsing problems are not reported through the error callback. These paths need regression tests so that a refusal never leaves the user stuck.

In `IdentyFingerUtill`, the verification callback invokes `capturedData` with the response string. It then invokes it a second time inside a null check, so every listener receives the same result twice. That block is wrapped in a catch for `JSONException` only. Any other failure, such as a null template result or a runtime error while walking the captured templates, escapes and never reaches `onError`. I'll drop the duplicate invoke and widen the catch to `Exception`, so every failure goes through the one error path.

`IdentyNetwork` deliberately turns every exception into a ("Something went wrong", 500) response, for both saving and fetching templates. That blanket catch also swallows coroutine `CancellationException`. A cancelled call, for example when the screen goes away, is reported as a server failure instead of stopping. I'll rethrow cancellation ahead of the general catch rather than narrowing the catch to transport errors. The null-body `!!` case on non-2xx replies depends on the broad mapping, and I want to keep it.

The tests should pin down what the user sees. On the menu, a blank phone followed by Enroll should end with the `Msg` view visible. Enrolling with a blank phone, selecting the left thumb and scanning should produce the toast "Something went wrong", and the latest dialog should then stop showing. For verification, I save a right-thumb template and make the fake server drop `get_finger_template`, which probably fails that call. Scanning should then end with the toast "Not Received Selected Templates ". The face save path gets a matching test: a dropped `savebase64` must leave the activity open and no customer stored.